Opening the home screen a second time seems to reset the player's saved data: earned stars, unlocked levels and past calculation history are gone. That progress should survive every launch of the home screen, so returning players never lose what they have done.

In MainActivity, the background copy step builds the database file location by hand as "/data/data/" + getPackageName() + "/databases/hindi_database.sql". That is probably not where the app's database really lives on every device or under the Robolectric test runner, for example with a secondary user or a different data directory. So the copy logic likely never finds the existing file and lays the bundled database over the live one, wiping progress. Asking the framework with getDatabasePath("hindi_database.sql") returns the real location. That beats keeping the hard-coded path and adding a separate "already copied" flag, which could drift from the file that is actually there. I still need to check that the rest of the copy routine and LevelDatabase agree on this file name.

In StartChainTest, the test should start MainActivity, then use LevelDatabase to award three stars to level 1 (setAddStar), unlock level 2 (updateLevelLock) and save one history entry. It then starts MainActivity again. It must confirm that the score is 3, the level 2 status is 1 and the history holds exactly one entry.